The bundle platform entry point is still called BundlePlatform2 throughout tests and app code. That leftover suffix is confusing and suggests a second platform exists. Every caller, including the update route tests, should use the plain name BundlePlatform so the codebase has one consistent, clearly named entry point.

This test drives update routes through BundlePlatform2.openBundle and then idles the main looper. Afterwards it reads the daily check counter from storage obtained via BundlePlatform2.getService(StorageProvider.class). The class is being renamed to BundlePlatform in the unnamed package, so the import and both call sites here need to follow. The same holds for the feedback, app start and push handler tests, and for app code such as SplashImageLoader, DebugConfig, DetailUrlHandler and the Kotlin SpDiskDataRepository. A partial rename would not compile, so I'm changing all references together rather than keeping a deprecated alias. An alias would just prolong the confusing name.

The behaviour must stay identical. The method signatures used here (openBundle with context, uri and null, and getService) are unchanged. The test should still assert that two miniapp checks leave the counter for today's key at 2, and that passing is the check that the rename altered nothing.